The stored-value getters in the companion of `App` (the location ones such as `getdwLong` and `getdwCity`, plus `getPhone`, `getUUid`, `getId` and `getToken`) each copy the stored string into a throwaway local called `string` and then return it. That doubles the size of every getter and makes a simple preference read look more involved than it is. I want these getters tidied so each one simply returns the stored value. Behaviour, keys, defaults and signatures must stay exactly as they are, because callers across the app depend on them.

Right now each getter does the same two steps: it reads a key from `SPUtils.getInstance().getString(key, "")` into an explicitly typed `val string: String` and then returns that local. The local does nothing. It has no checks, no transformation and no reuse. It is pure ceremony, and with ten near-identical getters it makes the block noisy. The comment above the location getters says each returns an empty string when its key was never stored. That guarantee comes entirely from the `""` default passed to `getString`, so it is unaffected.

I could collapse each function to an expression body, or fold them all into one helper that takes the key. A shared helper would change the public surface, or at least add a name callers might start using, and the task asks for behaviour and signatures to stay put. So I'll keep each function's name, `String` return type and block body, and just return the `getString` call directly. Dropping the explicit `String` annotation on the local removes nothing meaningful, because the function's declared return type still pins the type. I keep every key string ("dwLong", "dwLat", "dwProvince", "dwCity", "dwArea", "dwAreaId", "phone", "uuid", "userId", "token") character for character, since a typo would silently return the default.

Nothing else needs to change. The property-style accessors and the setters elsewhere in the companion stay as they are. A test should store a value under each key and check that the matching getter returns it, and for a cleared key it should check that the getter returns an empty string.